Many Android callbacks and adapter methods across the picture viewers and list adapters still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means. The parameters should carry meaningful names, with no change in behavior, so the code reads clearly.

In CustomPictureViewerActivity the ViewPager page-change listener overrides onPageScrollStateChanged and onPageScrolled with placeholder names. The pager adapter's isViewFromObject compares arg0 == arg1. A reader has to recall the framework signatures to know that the numbers are a scroll state, a position, an offset and pixels. I rename them state, position, positionOffset and positionOffsetPixels, and rename view and object in isViewFromObject. These match the names the framework documentation uses, which is better than inventing local names, because anyone who knows ViewPager recognises them at once.

This is purely a rename. Only isViewFromObject has a body that uses its parameters, and it keeps the same identity comparison. The override signatures keep their types and order, so dispatch is unchanged. The same cleanup applies to the sibling viewers and adapters (animation listeners, click listeners, getView's convertView/parent) so they all stay consistent. No new test is needed beyond existing behavior still compiling and passing.